The professional tax screen and several other screens send their click and LiveData callbacks through a layer of static "forward" methods. Each one exists only so a helper listener or observer class can reach a private handler. That indirection makes the event flow hard to follow and doubles the code to maintain. I want the helper classes to call the screen's handlers directly, with no change to what each button or response does.

Right now the activity's handlers are private: handleBackClick, handleHomeClick, handleCategoryResponse, handleRegionResponse, handleSaveResponse and handleEpayOtpResponse. ProfessionalTaxClickListener and ProfessionalTaxObserver switch on an action code and call static forwarders, such as forwardBackClick(activity, view). Those forwarders do nothing except call the matching private handler. The helpers sit in the same package, so making the handlers package-private lets them call activity.handleX(...) directly and the forwarders can go. I'd rather keep package-private than make them public, which would expose screen internals more widely. The one exception is in the PSID listing fragment, where copyConsumerNumberClick becomes public. Its forwarder was public, probably because a caller outside the package uses it, and that caller still needs checking. The activity wires up its own observers with method references like this::handleEpayOtpResponse, and those keep working whatever the visibility.

Every class that called a forwarder has to be updated: the click listener, the observer, and the helpers for the PSID listing and fisheries details fragments. Their comments should stop mentioning "static forwarders". The switch behaviour must not change. In the click listener, any code other than 0 still goes to home. In the observer, any code above 2 still goes to the e-pay OTP handler. A test should check that each action code reaches the same handler as before, including those default fallbacks. It should also check that back calls onBackPressed and home calls finish.